When I open a saved scan from the history list, its details page shows the entry's information and the PDF share button, but not the photo I took. A saved scan should show its photo on the details page, and a scan with no photo should show the "Photo not available" placeholder. The placeholder matters because not every saved scan has an image. Without the photo, the history entry is harder to recognise and to check against the artwork I scanned. For now a saved scan has no regions, so no region markers should appear on it.

Today the history screen's details view opens a column, shows the entry's details through HistoryScreenContent with index 1, and adds the share IconButton backed by ActionTask 24. Then it closes the node and the group. Nothing in that column looks at item.artworkImagePath, so the saved photo never reaches the screen. PhotoPreviewContent already draws a photo with its region markers and controls, and the placeholder when there is no image. I want to reuse it below the share button rather than build a second image view that would drift from the scan screen.

PhotoPreviewContent takes a lot of state: an expanded flag, a full-resolution image slot, zoom and offset values, a region list, an interactive flag and several nullable slots. I'll put the call in a small private helper, photoPreview, so the details function stays readable. In the helper I decode the bitmap with BitmapFactory.decodeFile inside composer.remember, keyed on the path, so it isn't decoded again on every recomposition. A null path gives a null image, which shows the placeholder. If the file is missing or won't decode, decodeFile probably returns null, which falls back the same way. The states start where that code's states start: not expanded, no full image, zero fc3 and xv4 values, an empty region list, not interactive, and a c55 zoom scale of 1. I remember these with a null key so they live as long as the node. The language flag comes from the first locale of the configuration. I pass zero padding insets, and the two parameters I have no state for stay null.

The class comment should list the photo with the other parts of the screen. The new imports are Bitmap, BitmapFactory and Collections.

The test should save one scan without a photo and one with a small bitmap, then open each from history. The first should show "Photo not available" and no image node. The second should show "image [Annunciation]" and no placeholder. Because a saved scan has no regions, the test should also check that no "[Place]" marker appears.